The gallery viewer's fields have names that don't match what they hold. The pager is called `recyclerView`, the wallpaper-enabled flag is called `selectedIndex`, and the pending-wallpaper flag and the broadcast receiver have swapped names. This makes the viewer hard to read and easy to break. The names should describe what each field does, with behaviour unchanged, and the viewer tests should keep passing against the renamed pager.

In the viewer activity, several names don't match their values. `layoutManager` is a boolean. `selectedIndex` holds the result of `!StoreUtils.isWallpaperRestricted()`, and a separate `wallpaperEnabled` is hardcoded to true. The BroadcastReceiver instance is named `wallpaperPending`, while the boolean the receiver checks and clears before showing its toast is named `wallpaperReceiver`. `thumbnailSize` is what the doc comment calls caption visibility, and `prepareImageUri` takes opaque parameters `c` and `b`. I'm renaming each field after its documented meaning. The `StoreUtils` check goes into `wallpaperEnabled`, since the doc comment says that flag gates the menus and `setAsWallpaper`. I'm also dropping the unused `sb` local.

The risk is a missed usage. Every reader of `selectedIndex` and of the old hardcoded `wallpaperEnabled` needs a look so that the wallpaper gate really follows the store restriction. The receiver's registration and unregistration must point at the receiver object, not the boolean. The pager field is renamed as well, and the test reads it directly, so in ViewerTest `recyclerView` becomes `viewPager` in the paging test and the second-gallery test. Those tests should still pin down the starting item from the tapped index, default to item 0 when no index is given, and check the page contents after `setCurrentItem`.